A picture attached to an event comment can be picked and taken off again, but publishing a comment with a picture is not covered. After a user picks a picture from the gallery, types a comment and publishes it, the comment should appear in the event's comment list together with its picture, shown as a single image in the comment's picture grid. Today nothing confirms that the picture reaches the listed comment. A comment that silently loses its picture is a visible regression for anyone posting photos to an event, so the whole publish path should be covered and should work.

The current test in EventCommentPictureTest signs in, grants the camera and storage permissions and opens the comment panel. It taps the picture button (single_img) and picks a picture through the dialog option "从手机相册选择". It then deletes the picture and checks that single_img is shown again and that the picture panel is hidden. It stops there and never publishes. I want to carry the same scenario on: pick a picture again, fill et_comment, press btn_publish, and wait until the comment is listed with its picture. Some of the publish path probably needs fixing or wiring in other files so that the picture actually reaches the server stub and comes back in the list. That still needs a look.

I extend the existing test instead of writing a new one. The class comment explains why it is its own class: the gallery keeps the application it was set up with for the JVM. A second test method would probably run into that. Reusing the same flow also reuses the signed-in user and the open comments view. I rename the test and update the class javadoc so both describe the extra behaviour. The second pick uses a different picture ("moon.jpg", yellow). After the delete, the picture panel has to be able to come back. The test waits for pictures::isShown before typing, so publishing never races the gallery callback.

For the assertion, I look up the row by its text through Community.row. The lookup has to tolerate the row being absent while the list is still loading, so a null row and a null gv_image both count as "not yet". I then require the grid to be shown and its adapter to hold exactly one item. That pins down that exactly the one picked picture travels with the comment, not zero and not a duplicate. The new imports are View, EditText and GridView.